When a horizontal list holds a single item, the item decoration gives it the full edge margin on the left but only half the inter-item gap on the right. The lone item sits off-centre. Its right edge should get the same edge margin as its left, matching how the first and last items are spaced in longer lists.

In getItemOffsets, itemCount is the adapter count minus one, so it holds the last index. The branches check position == 0 first and position == itemCount second. With one item, position 0 is both first and last, but the first branch wins. That branch sets left to firstSpace and right to space / 2, so the last-item rule of giving the right side firstSpace never runs. A view with no adapter position (-1) still goes to the middle branch and gets half gaps on both sides, and I leave that alone.

The smallest fix is inside the position == 0 branch. The right offset becomes firstSpace when position also equals itemCount, and space / 2 otherwise. I could reorder the branches or add a separate single-item branch, but a conditional keeps the existing structure and leaves multi-item behaviour unchanged. The comment about the single-item case needs rewriting to match. A test should check both sides equal firstSpace for one item, and that the first, middle and last offsets in longer lists are unchanged.